In RegexItemParser.handleRequest the local variables have names that say nothing about what they hold: `refer`, `string`, `string1`, `str` and `str_name`. A reader has to trace each one back to find out which is the raw page source, which is the cleaned HTML, and which is the URL, singer or title. That makes the method hard to review and easy to misread when the SearchItem arguments are wired up. The variables should have descriptive names. Behaviour must not change: the same regexes run on the same text, and the same values go into each SearchItem.

Today handleRequest takes `response.getSource()` into `refer` and passes it through `ListFetchThread.cleanHtml` into `string`. Every regex matcher then runs against `string`. The lists are filled as follows: names in `lrcName`, links in `lrcUrl`, `singerNames`, `albumNames`, `lrcContent` and `translationNames`. The loop then walks over `lrcUrl` by index. It pulls the URL into `string1`, and the singer into `str`, which is null when `singerNames` is empty or `i >= singerNames.size()`. The song name goes into `str_name` under the same guard against `lrcName`. These three are then passed into the SearchItem constructor as its second, sixth and last arguments. The names hide all of this, and `refer` even suggests an HTTP referer when it holds the page source.

This is a pure rename. `refer` becomes `source` and `string` becomes `html`. Inside the loop, `string1` becomes `url`, `str` becomes `singer` and `str_name` becomes `title`. The names follow the list each value comes from and the `//歌名` comment. I keep the loop bounds, the size checks, the null fallbacks and the argument order to SearchItem exactly as they are. I also leave `album`, `content` and `name` untouched, because they already read fine. I could have gone further: pull the repeated compile-and-collect pattern into a helper, or collapse the `size() == 0 || i >= size()` checks, since the second condition already covers the first. But that changes structure, and I want this change to be trivially reviewable as rename-only. I also leave the `StringDecoder.decrypt` arguments and the Chinese comments as they are.

The one risk in a rename like this is shadowing or a missed reference. `html` and `source` must not collide with any field on RegexItemParser or ListFetchThread that the method relies on. `url`, `singer` and `title` must not clash with anything in scope inside the loop. That still needs a quick look at the class fields. Every `.matcher(...)` call has to switch to `html`, including the two that break across lines. The compiler will catch a stale reference to `string`. It will not catch a swapped argument, so I will check the SearchItem call by position against the previous names. No other files need changes, because all of these are locals.

A test should pin the output of handleRequest for a fixed response source. The SearchItem list should have the same length, and the same singer, title and URL at each index, before and after the change. It should also cover the case where `singerNames` or `lrcName` is shorter than `lrcUrl`, where the fields for the extra indices are still null.